The anonymous resource helper still uses the old internal header builder and session store. The rest of the SDK's resource helpers are moving to the new token session and authentication header utilities. The anonymous path needs to follow the same move. It should decide from the stored client token whether to authenticate the client first, and it should build its request header the same way the user-token helper does. Without this, the two helpers drift apart, and the legacy internals cannot be retired.

Right now `AnonymousResourceHelperAbstract` builds its header in `getAnonymousAuthenticationHeader` from `HeaderBuilder.withToken(SessionStore.getInstance().getAnonymousToken())`. `performResourceAction` asks `SessionStore.isClientAuthorized()` whether it can run the action directly. If not, it calls `MirovelClient.authenticateClient` with a token handler that retries afterwards. `ResourceHelperAbstract` is getting the same treatment. Its header comes from `AuthenticationHeaderBuilder.withAccessToken(...).buildForResource()`, reading the user token as `SecureSession.getAccessToken()` and gating on `hasAccessToken()`. If I leave this helper on the old classes, one SDK has two parallel sources of truth. That probably also keeps it from dropping `HeaderBuilder` and `SessionStore`.

I mirror that pattern and map the anonymous/client token onto the session's secondary token. The header reads `getSecondaryAccessToken()`, and the gate becomes `hasSecondaryAccessToken()`. I switch the imports accordingly. The gate changes meaning slightly: it now asks whether a secondary token exists, not whether the client is "authorized". I still need to check that nothing else relies on the old flag. I also need to confirm that the client-authentication flow behind `authenticateClient` and `ClientAuthenticationHandlerBase` now stores its token as the secondary token, or this helper will re-authenticate on every call. A test should pin down three things. With no secondary token, `authenticateClient` is invoked before the action runs. With one present, the action runs directly. The header carries the secondary token, not the user access token.